The local variables that hold the composite-hash node setter in Dispatch are still declared with the vague placeholder type TodoComposableLambdas. They should carry their real setter type, so that the declarations say what the value is and stay consistent with the other setter call sites being cleaned up.

In both layout paths of Dispatch, the code reads UiConstants.setCompositeHash into a local called setHash. That local's declared type is TodoComposableLambdas, an unclear name that says nothing about the value. The code passes setHash to CommonOps.applyCompositeHash when composer.inserting is true or the remembered value differs from the hash. The same setters are being retyped as NodeSetter elsewhere, for example the JobKey setters in SwitchedComposable. So only the declared type of these locals needs to change to NodeSetter; the inserting and rememberedValue check and the call stay exactly as they are.

I leave setLocals and the Updaters.set calls as they are for now, though they probably need the same treatment once their constants are retyped. I still need to check that UiConstants.setCompositeHash and the parameter of applyCompositeHash are declared as NodeSetter. Otherwise this will not compile. A build plus the existing composition tests covering the insert and recompose hash updates should be enough to confirm nothing changes.